The credit manager screen's logging tag field is called `tag4`, a meaningless numbered name that matches nothing else in the codebase. It should carry the conventional tag name used for this purpose. That makes the log call read clearly and keeps the screen consistent with the other activities being tidied up.

In CreditManagerActivity the logging tag is a private val `tag4`. It holds the class's simple name, and it is passed to Logger.logError inside the web view callback's onComplete. The numeric suffix says nothing and hides that this is the ordinary per-class log tag. Several other activities have the same kind of numbered names (`binding6`, `adapter3`, `binding11`, `items3`), and they are being renamed in the same sweep. So here I rename the field to TAG, the usual Android name for a class log tag.

This is a pure rename. The value stays `CreditManagerActivity::class.java.simpleName` and the logged message "isError" does not change, so nothing changes at runtime. Both places in the file have to change together: the declaration and the onComplete call. I keep it a private instance val rather than moving it to a companion object, so the change stays minimal. The only thing that needs checking is that the project compiles, since no logged output changes.